Chat and the other data model classes mark their JSON keys with an annotation whose package and name (com.google.b.a.c_2, with an attribute called a) are unclear. This makes the JSON mapping hard to read and ties the models to an odd dependency. They should use Gson's standard key-naming annotation. Every field must keep the same JSON key so parsing and sending keep working.

Right now every field in Chat carries c_2(a = "...") to name its JSON key. For example, id maps to "id", icon to "logotype", lastMassage to "last_message", user to "author", and newChatpostCount to "new_chatpost_count". The annotation comes from com.google.b.a, which is not Gson's public API, so nobody can tell at a glance what it does. It also probably won't work with the normal Gson library the app should depend on. I'll swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same string. I won't rename any fields or keys. I considered dropping the annotation wherever the key matches the field name, but I'm keeping it on every field so the mapping stays explicit and identical.

The fields that matter most are the ones whose key differs from the field name: logotype, last_message, author, new_chatpost_count, blocked_by_me, blocked_by_him, is_group and show_notify. A single typo there would silently leave a field null, false or 0. Chat extends BaseModel, and the same swap has to happen across the other model classes. BaseModel's errorCode annotation needs its own careful look. A test should parse a JSON sample into Chat and check that each field, especially the renamed ones, gets filled. It should also check that serializing writes the same keys back out.